Two menu tests each build their own list of a menu's item texts with the same loop. MappingEditorTest repeats it inline, and ViewerEditTest keeps a private copy. The tests should share one helper for this, so the logic lives in one place and any other menu test can reuse it.

In MappingEditorTest, the File-menu check builds an ArrayList by walking file.getMenuComponents(). It keeps only the JMenuItem instances, collects their getText(), and compares the result to the expected eight entries. ViewerEditTest has an identical private static texts(JMenu). I want a single public static texts(JMenu) on ViewerFixture, since both test classes already depend on it. I'll give it fully qualified types so ViewerFixture's imports stay as they are. I prefer this to making ViewerEditTest's private helper package-visible, because a test class is a poor home for shared utilities.

One catch in MappingEditorTest: the same texts list is reused later. After the menu check it calls texts.clear() and then fills the list with the consolidated-column values. Once the inline loop is gone, that list must be declared fresh at that point instead of cleared. The ArrayList and List usage there has to stay available. In ViewerEditTest, the private helper and its now-unused Component and ArrayList imports go away. The helper must keep skipping non-JMenuItem components such as separators, so the expected item sequences stay the same.